The SQL-backed repositories (groups, trigger states, OFTP messages, reverse proxies and probably others) each build their tag-filtered queries in slightly different ways. They share a base class whose name says little about what it is. The tag filter helper is called through several method names for the same job: sql(), condition(), sqlCondition() and toSql(). This makes the stores hard to read and easy to get wrong when adding a new one. I want every store on one clearly named JDBC base and one tag-filter type with a single method for the SQL fragment, and no change in query behaviour.

Today SqlGroupRepository extends AbstractSqlStore. Wherever it lists, pages, counts or looks up groups by name with tags, it builds a TagFilter from a query string, the group owner, EntityType.GROUP and the tags. It appends tagFilter.toSql() to one of its sqlStrings entries and binds the filter's parameters after the leading values: the owner in the first position, or the name and owner in the first two. The private countGroups takes the same TagFilter. The other stores do the same thing but call sql(), condition() or sqlCondition() on their filters. So the filter API has drifted, and each store is tied to whichever spelling it picked up.

I'll move everything onto JdbcRepository as the base and EntityTagFilter as the one filter type, with toSql() as the only fragment accessor. This group store already uses toSql(). For it the work is the base class, the three constructions and the countGroups signature. Keeping the constructor arguments and bind(ps, index) the same means the placeholder order does not move. Starting at 2 and chaining the returned index into the selection setup still lines up. I could have kept TagFilter and only aliased the methods, but that leaves several names in place, which is the very thing I'm trying to remove.

Other work follows. JdbcRepository must supply getConnection() and anything else the stores use from AbstractSqlStore. EntityTagFilter must produce exactly the SQL and bindings the old filter did for each accessor spelling. The OFTP, trigger-state and reverse-proxy stores need the matching edits. Any remaining subclass of the old base or caller of the old filter still needs a look. Tests should pin down that listing, paging and counting with zero, one and several tags return the same rows and totals as before. They should also cover the count query and the page query agreeing with each other.